The start and onboarding view models still expose their state as Observable streams and back them with RxJava Subjects. The shared loading-status type and the other screens are moving to Flowable, so these streams no longer line up. The email validation screen should expose Flowable streams, with its current behaviour unchanged: the initial email is seeded, no error shows at first, and the error clears on each edit.

Right now EmailValidationViewModelImpl backs emailAddressText with a BehaviorSubject created with the incoming email as its default. It backs validationError with a BehaviorSubject seeded with an empty Optional. It passes nextOperation.status through as an Observable<LoadingStatus>. The EmailValidationViewModel interface is switching all three to Flowable, and the reset-password and onboarding view models are making the same move, so this class has to follow. The status of OperationLoadingStatusViewModel is probably a Flowable now as well. I still need to confirm that nextLoadingStatus can take it without any adaptation.

I'll swap each BehaviorSubject for a BehaviorProcessor built with createDefault and the same seed. A processor keeps onNext, replay of the latest value and firstOrError. So onEmailAddressUpdated and onNextClicked can read and write the streams as they do today. I could keep the Subjects and convert with toFlowable and a backpressure strategy, but then the overrides could no longer be the concrete pushable type. That would also split this class from its siblings. I'll import ValidationError explicitly, the way the reset-password view model does. One difference to keep in mind: BehaviorProcessor honours backpressure, so a subscriber that hasn't requested items would get an error rather than a buffered value. UI bindings probably request unbounded, but that needs a look.

The views that subscribe and any tests that use TestObserver have to move to TestSubscriber. Tests should pin down four things. emailAddressText emits the constructor email first. validationError starts empty. An edit clears a shown error. onNextClicked sees the latest typed text.